In the settings fragment, the local variable names in the ring-back and text-back toggle helpers are swapped. setRingOnOff uses "tb" and setTextOnOff uses "rb", which misleads anyone reading the code. The names should match the setting each helper reads, with no change in behaviour.

Right now setRingOnOff reads DefaultSettings' ring_back into a local named tb and checks toggleRingBack with it. setTextOnOff reads text_back into rb and checks toggleTextBack. The wiring is correct. Only the names are crossed, so a reader could think the ring toggle is fed from text_back, or the reverse. The cause is the naming alone. This is a readability fix, not a bug fix.

I'll swap the two names so rb goes with ring_back and tb goes with text_back. I'm keeping the short local-variable style rather than inlining the getter or adding a shared helper, because that keeps the edit minimal and clearly free of behaviour change. This is part of a wider naming tidy-up in other classes. Nothing else in this file needs to change. A test, if any, should confirm each toggle's checked state still follows its own setting when the two settings differ.